The base activity injector limits its presenter type to the old Presenter type, while the activities and presenters now build on BasePresenter. Concrete activity injectors cannot route through it with their own presenter providers. The base activity injector should take any BasePresenter subtype, matching the fragment and dialog injectors.

BaseActivityMembersInjector is generic in T bounded by Presenter, on both the class and the static injectActivity helper. That helper just assigns provider.get() to instance.presenter on a BaseActivity<T>. The concrete injectors, such as those for BoostActivity, PhotoCleanActivity, PhotoRecyclerActivity and JunkCleanActivity, currently go through other helpers like BaseActivityInjector.injectPresenter and PresenterInjector.injectActivity. I want them all to call this one helper with providers typed to their specific presenters. That only works if the bound matches what BaseActivity's type parameter allows, which is probably BasePresenter now. I could loosen the bound, but tightening it to BasePresenter keeps it in line with BaseFragmentMembersInjector and BaseDialogFragmentMembersInjector, which get the same change.

Only the bounds change. The assignment and the missing null check in the static form stay as they are. The instance field that is never assigned is also left alone. The real check is that every concrete injector compiles when it passes its own Provider subtype.